The circular progress control's method for registering a change listener is called setOnTextFinishListener. That name has nothing to do with text, so callers are misled. Rename it to setOnCirqueProgressChangeListener so it matches the OnCirqueProgressChangeListener it accepts. Also clarify the misnamed radius-calculation variable in drawing.

CirqueProgressControlView stores an OnCirqueProgressChangeListener, but the setter is named setOnTextFinishListener, which suggests a text-completion callback. It is a rename and not a new overload, since keeping the old name alongside would leave two entry points for one field. Every call site must move to setOnCirqueProgressChangeListener. EqualizerActivity calls it for virControl and bassControl, and other uses elsewhere in the project still need a check, because any missed one will fail to compile.

In onDraw, a local named half holds trackPaint.getStrokeWidth(). The name implies half the stroke width, but the full width is subtracted from the radius. I rename it to stroke and leave the arithmetic alone, so the arc inset and the drawing stay exactly as they are. A test, if any, only needs to check that a listener set through the new method still gets onChange with min, max and current values when progress changes.